In the hotel area filter, a single-choice place group such as "热门商圈" can end up with two places selected. If a place is picked while the list is unfolded and a different one is picked after folding it, the first pick stays highlighted once the list is unfolded again. A single-choice group should only ever show the latest pick as selected. A stale selection misleads users and may carry into the search.

The right-content adapter gives each option's item adapter a click listener. On a tap, that listener only forwards the on/off state and position to onClickListenerCall. The item adapter handles the checked state itself, and probably only across the items it currently holds. When the group is folded, that is just a prefix of geoOptionInfo's GeoInfo list. A pick made while unfolded, like the fourth district, lies outside the folded prefix. A later single-choice pick in the folded list therefore never unchecks it, and unfolding shows both. I'd rather fix this in the listener than in the item adapter, because the listener has the full geoOptionInfo. When on is true and the option is not multiple, I walk getGeoInfoList() and check only the element that is the same object as adapter.mdatas.get(position). This relies on the folded list holding the same GeoInfo instances as the full list, and that still needs a look. Turning a pick off and multiple-choice groups keep their current behaviour.

The test opens the hotel list and the star filter, then switches to the 商圈 tab. It picks row 3 while unfolded, folds and picks row 0, then unfolds. Row 3 (三里屯) must show the base_main_txt colour and row 0 white.